The sign settings page does not lay its rows out cleanly. The rows should stack one under another and all fit inside the window, with the Back row reachable. Tapping the "Sign places" row should open the list of sign places. Users need to reach every setting and get to their places.

The existing test in SignJobsTest already drives the main sign screen and checks a saved job's row in the list, showing "Paris office" and the time. I want to carry the same flow on from there. I click the view with id R.id.setting, follow the started page with Pages.follow, and confirm it is a SignSettingActivity. The complaint is probably in the settings layout, where rows overlap or run past the visible area. So the test should pin down that the row labelled "Back", found by its text with withText, has a bottom at or above the height of android.R.id.content.

I also want to check that the settings page still navigates. Clicking the "Sign places" row should lead to SignPlaceListAcvitity. That class name looks like a misspelling, but I keep it exactly as it is because that is the activity the app starts. I extend this one test instead of writing a new one because it already has a saved sign job and an open screen to build on. The layout fix itself probably lives in the settings XML and still needs a look.